The custom views still look up their XML styleable attributes through the separate `app.presentation.factory.AttrIds` holder, not the generated app resources. This applies to `CustomButtonView` and the related input, image-button and accent-plate controls. They should read them from the app's own resource class, so attribute definitions live in one place and cannot drift out of sync.

Right now `CustomButtonView.applyAttributes` calls `obtainStyledAttributes(attrs, AttrIds.customButton, 0, 0)` on the context theme. It then reads values by index into the resulting `TypedArray`. The view already imports `com.evrimex.threecommas.R`, so the generated `R.styleable.customButton` array is available. I will point the lookup there and drop the `AttrIds` import. The index-based reads stay correct only if the `R.styleable.customButton` array lists its attributes in the same order as `AttrIds.customButton` did. I still need to check that order against the declare-styleable in the resources, because a mismatch would silently swap values.

The same switch goes into the sibling controls: the input layout, the input layout with buttons, the button with image and the accent plate view. Some of them also pick up renamed binding fields and a renamed text-setter helper. Once nothing references `AttrIds`, it can probably be deleted, but I will search for any remaining users first. A useful test would inflate `CustomButtonView` from XML with each attribute set and assert that the text and other values land where expected.